The login test class has drifted into untidy shape. It has static imports for assertions and a Robolectric helper that nothing uses, an import of RuntimeEnvironment that is no longer needed, and a logout test that spells out the dialog shadow by its fully qualified name. The test sources should compile cleanly without unused imports and read consistently, with no change in behaviour.

In LoginTest only assertEquals and assertTrue are still called. The static imports of assertFalse, assertNotNull and shadowOf look unused now, and so does RuntimeEnvironment, so they only add warnings and noise. I still need to check the rest of the class before I drop each one, because the compiler will tell me if I am wrong. The logout test builds MainActivity, triggers the logout menu item, and then fetches the confirm dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog(). It stores the result in a local typed as android.app.Dialog only to click R.id.llSubmit on it.

I'll import ShadowDialog and chain the calls on one line. The other choice is to keep the local variable with a short type name. That would work too, but the variable is never used again, so chaining reads more plainly. The behaviour stays identical: the same latest dialog gets the same click, and the assertions that follow on the logged-out text, the empty device store and the cleared userId are untouched. No new test is needed. The existing test passing unchanged is the check, and since no other files change, the whole suite need not be run.